The metadata helper class for media sessions calls the metadata object and its builder through one-letter methods (k, f, i, d) whose meaning is unclear. They don't match the named accessors the rest of the player code uses on the same type, so readers can't tell which value type each getter or setter reads or writes. Every getter and builder setter should use the standard, named metadata accessors for strings, longs and bitmaps, with identical keys and return types, and unchanged behaviour, including the empty "nothing playing" metadata and the truncating player-flags read.

Right now every getter in this class reaches into MediaMetadataCompat through k for strings, f for bitmaps and i for longs, and the string setters and the NONE_PLAYING initialiser go through d on MediaMetadataCompat.Builder. The keys are all the standard METADATA_KEY_* constants plus the package-prefixed METADATA_KEY_PLAYER_FLAGS, and the return types already say which kind each call is meant to be. A String getter uses k, a long getter uses i, and a Bitmap getter uses f. The names themselves say nothing. Elsewhere in the player code, setMetadata in ServicePlayer reads the media URI with metadata?.getString(MediaMetadataCompat.METADATA_KEY_MEDIA_URI), so the same type is used two different ways.

The fix follows from the return types. Every k becomes getString, every i becomes getLong, every f becomes getBitmap, and every builder d becomes putString. That also covers the chained Builder in the static block, which then reads putString for the media id followed by the putLong for duration it already has. I'm not adding wrapper helpers or keeping the short names as aliases. A second layer of indirection would only move the unclear names somewhere else, and the class is already the thin readable layer callers rely on, including the Kotlin extension that compares against MediaMetadataCompatExtKt.getNONE_PLAYING().

Behaviour has to stay exactly as it is. getAlbumArtUri and getArtUri still pass the string into Uri.parse. A missing key presumably still yields null there, and what Uri.parse does with that doesn't change, so I'm not introducing a null guard in this pass. getDisplayIconUri still returns the raw string, as its comment says. getFlag still reads a long and narrows it with a plain int cast, so the documented examples keep holding: 0x1_0000_0005L reads back as 5 and 0x8000_0000L reads back as -2147483648. getDuration keeps reading a long, matching what the duration setter stores and the 0L in NONE_PLAYING.

A few setters aren't string setters: setAlbumArt, setDownloadStatus, setTrackCount and whatever sits between them. I still need to look at each one and make sure it uses the named bitmap or long put call, not another short alias. The unseen helper between getId and getMediaUri also needs a check. Beyond this file, Kotlin callers should probably reach these helpers through the MediaMetadataCompatExtKt class name, the way the isActive extension now does. ServicePlayer's imports of setFromBundle and toMediaMetadata likewise go through PlayMediaItemKt. The notification wiring there (scope, tagSuffix, mediaController, listenActions, onActionClick) and the positional printLog calls need to line up with their current signatures as well. I'll confirm those compile together rather than assume it.

Edge cases are mostly about absent keys. getLong on a missing key probably returns 0, getString probably returns null, and getBitmap probably returns null. Those are the values callers already see today if the short calls mapped to the same accessors, and that mapping is the assumption I need to verify with a round trip. The player-flags key is built from the package name during class initialisation, so it has to be set before any getFlag call, and the static block order keeps that true.

A test should build metadata through each setter and read it back through the matching getter, asserting the same value comes out for strings, longs and a bitmap. It should assert that NONE_PLAYING has an empty media id and a duration of 0. It should pin getFlag's truncation with both documented values. It should also check that getDisplayIconUri returns the unparsed string while getAlbumArtUri and getArtUri return parsed Uris for the same input.